The FX density helper, along with a couple of related spots, carries redundant casts and temporaries that add noise without changing behaviour. I want these tidied away so the code reads cleanly and the compiler still checks the types. Behaviour should stay exactly as it is now.

In FxDensity.vanilla(), the option value from method_41753() is cast to class_4066 before the switch. The only reason for the cast is to pin the enum type, and that also keeps the exhaustiveness check the comment relies on. If the option's generic type already yields that enum, the cast is redundant and only keeps an otherwise unused import alive. I'm dropping the cast and the class_4066 import. The switch still lists field_18197, field_18198 and field_18199 with no default, so a new constant should still fail to compile.

The same kind of cleanup appears elsewhere. In the player renderer mixin I'm dropping the cast on method_4038(). In Aura's done() I'm returning the boolean directly instead of going through a local. A test only needs to confirm that the three cases still map to 1.0, 0.5 and 0.2. I should also confirm the build raises no new unchecked or type warnings.